The check-in form's documentation says the profile editor's second entry (the AccountScreen name) is not connected to this form. Profile editing should reach the same check-in form, and the comment should say so accurately, so readers are not misled.

Today the doc comment on the check-in form in CheckinScreen names its callers: the navigation route for new and edit, and app/profile/EditProfileContentLambda index 1, which restarts it as app.support.CheckinScreen.AccountScreen. The comment then says AccountScreen lives elsewhere, is compiled before this class, and is not joined to it. Read that way, the profile path opens something separate, and the comment just records that gap. The wanted outcome is for AccountScreen to pass on to this form. The comment should then say it "hands on to it". It should also note that no file holds AccountScreen's own body, so nobody goes looking for one.

The real wiring of AccountScreen probably sits in the other files that change, and I still need to check that it actually calls this form. Here I only rewrite that part of the comment. The rest stays as it is: the Scaffold, the ModeSelector top bar, ScreenActionHandler kind 28, the ShopScreen bottom bar and the CheckinScreenContent body. Nothing in this file changes behaviour. A test should check that opening profile edit at index 1 lands on this same check-in form.